The Kotlin posting-screen view model still hands out its events, accessor, actions and repository through Java-style getter functions: getEvents, getAccessor, getActions, getNavigation and the rest. Kotlin subclasses and fragments built on it are moving to property-style access, such as the new list view model and the posting-screen fragment that reads `accessor` directly. Against those, the getter style clashes and will not compile. I want the view model to expose the same objects as overridable Kotlin properties, with error-message behaviour left unchanged, so the Kotlin screen hierarchy reads and overrides cleanly.

Right now the class keeps private `events`, `accessor` and `actions` fields and wraps them in open getter functions. It implements `getNavigation`, `getNotifications` and `getEventDispatcher` by calling those getters, and `getRepository` returns `repository2`. The nested error handling in `showErrorMessage` goes through `getAccessor()` and `getActions()`. The Kotlin base it extends probably now declares navigation, notifications, eventDispatcher and repository as abstract properties, and that still needs a look. The fragment side already uses `accessor` and `lifecycleOwner` as properties, so these function overrides no longer line up.

I'll make `events`, `accessor` and `actions` `open val`s so subclasses can narrow them with their own inner subtypes, like the list screen's flow and events classes. The four base members become overridden properties with custom getters; three return the current value of those open vals and `repository` returns `repository2`. This is better than keeping the open getter functions beside the new properties: I avoid two ways to reach the same object and avoid JVM signature clashes between `getEvents()` and the property's getter. Because the getters read the property at call time, a subclass override is honoured. The catch is that the base still builds its own instances in the initializers even when a subclass overrides them, and nothing may read these open vals during construction. The constructor parameter is also called `repository`, which now shadows the overridden property inside initializers. That is harmless as long as the getter keeps returning `repository2`.

Inside `showErrorMessage` I only switch to property access. The branches stay the same. A 401 below 500 posts the session-expired snackbar to `singleLiveEvent` and sends `actions.voidEvent`. Other codes below 500 post the unexpected-error message to `permanentMessageSource`. A null response or a code of 500 and up posts the server-connection message. A test should pin these three outcomes, and check that `navigation`, `notifications` and `eventDispatcher` return a subclass's overridden events, accessor and actions.